The Found-tab tests no longer match what the app should be held to. The test-screen countdown check accepts "倒计时" with or without a following space, so a formatting slip would go unnoticed; it should require exactly one space before the hours. The badges test opened from the Mine tab also still insists that a guest tapping the gold entry gets "请先登录！" and is sent to login. That guest gate is no longer part of this test's expectations. It should only check that a logged-in user sees the ended game explained.

Two tests match the countdown text with "倒计时 ?16[78]:\d\d:\d\d". One is j25_timedTestWithAnswerSheetSubmitsToTheResult and the other resumes a going game from Mine. The optional space means the label's exact shape is never pinned, so I am tightening the pattern to a single mandatory space. I am keeping the 16[78] hours range as it is. It still allows for the countdown landing on either side of an hour boundary when the test reads it, and only the separator needs to become strict.

badgesFromMineNeedLoginAndExplainAnEndedGame currently starts as a guest. It taps R.id.my_gold, expects the "请先登录！" toast and the next activity to be LoginActivity, and only then calls loginAs("13900230008") and taps again. The suite is dropping guest login-redirect assertions for Mine entries in other tests too, such as message and study_record. So I am removing the guest half here and renaming the test to badgesFromMineExplainAnEndedGame to say what it now covers. Keeping the redirect check in some tests and not in others would leave the suite contradicting itself. Where the login gate is still meant to be tested, if anywhere, probably needs a look elsewhere.

The rest of the badges test stays the same: it logs in, taps my_gold and checks how the ended game is explained. After this change, LoginActivity and ShadowToast may have fewer uses in this file. I need to confirm other tests still use them, or drop imports that become unused, so the file compiles cleanly.